The settings test suite covers only part of what the "Me" tab's gear leads to: log out (J16), password (J76), pay password (J77), phone (J78), push (J80) and privacy (J81). Several other jobs have no test at all. These are linking WeChat (J79), the school's notice, help, feedback and about pages (J82–J85), the version screen (J86), clearing local data (J87), and the partner health page opened from a module (J46). Each needs a test that drives the real screens against the stub server, so that a regression in any of them is caught. The suite should also use the same screen helpers as the other job suites.

Today this suite imports its helpers from garneRio.EduYunClient.ui.Screens. That class provides pause, shown, tap and a waitFor that takes the condition first and the timeout second. Confirming log out is clumsy. The test digs the latest dialog out with ShadowDialog, searches its decor view for the exit text and taps it. The other suites are moving to the shared host.Screens helpers. Those helpers offer tapInDialog, tapView and await, and their waitFor takes the timeout first. I want this suite on the same helpers. The log-out dialog becomes one asserted tapInDialog call, and every waitFor call flips its argument order. The behaviour under test stays the same. Only the way the test reaches it changes.

Four pages open from settings: notice, help, feedback and about. Each one starts WebViewActivity with a URL. Loading the page itself would prove little in Robolectric. So I'll check the intent instead. A small page(from) helper takes the next started activity from the shadow and asserts that its component is WebViewActivity. It then reads the serialized ActivityWebIntentData stored under "IntentData". The expected URLs are built from NetworkUtils.getWebHost() rather than a fixed host, so the test follows whatever environment the build points at.

Two of these URLs need care. Feedback ends with an areaVersion value that depends on local data, so I only check its prefix. The about URL carries the app's own version name, which I take from EduYunClientApp at runtime instead of hard-coding it.

Clearing local data (J87) shows a warning dialog. The test confirms it with the button text "清除本地数据". A toast may already be showing from earlier steps, so I don't assert it right away. Instead I wait until the latest toast equals clear_local_data_success.

For the version screen (J86), the stub needs a release newer than any real one. I add a row to core_app_versions with version 99999, version name "9.9.9" and an empty download URL. That way the update prompt appears but nothing real is downloaded. Then I await both the version name and the sure_update_new_version text on UpdateVersionActivity.

WeChat linking (J79) fits in the same test. The test host probably has no WeChat installed, so tapping rl_weixin on the safe screen should show the weixin_no toast. That is the branch I can reach reliably.

The health module (J46) is reached from home, not from settings. It still belongs with the identity-related pages. I seed a modules row with id 58 and a partner request URL, visible to user type 1, and log in as the parent. I then open the module through the shared module-opening helper. The next started activity should be WebTestActivity. Its "IntentData" extra should be exactly the request URL. Its "intent_data_push" extra should start with "channelId=YOUR_CHANNEL_ID&keyValue=". The sealed value varies, so I check only that prefix and that the whole string is longer than 100 characters.

Other files need changes too. The shared helpers must expose tapInDialog, tapView, await and the timeout-first waitFor, and the user, home and web suites switch to them in the same way. I still need to confirm that the stub server's store accepts the core_app_versions and modules rows with the fields used here. The class comment should list the jobs the suite now covers.